The CommonDialog builder exposes odd method names, setContentView2 and setCancelable2, which read like leftovers and confuse anyone building a dialog. They should carry the plain names setContentView and setCancelable. Every existing dialog should keep behaving exactly as it does today.

CommonDialog.Builder's setContentView2 inflates the layout with no parent and stores it in contentView. setCancelable2 only records the cancelable flag. The trailing "2" adds no meaning, and the class javadoc and the Builder comment repeat the awkward name. Builder extends nothing that already owns these names, so I can rename both methods in place without a clash. I prefer that to adding plain-named aliases that forward to the old ones, because aliases would leave two ways to do the same thing. The bodies stay unchanged, including the rule that setContentView must run before any text setter.

The rename breaks every caller, so each one has to switch: Java activities, presenters, fragments, PhotoPicker and the Kotlin BaseEditorPermissionActivity. Showing the photo sheet in this activity is one such caller. Other callers may exist beyond the ones I know of, so a project-wide search for both old names is needed. The compiler catches any I miss. There is no new logic to test, so a successful build, plus a quick check that a bottom sheet still opens and cancels as before, is enough.